On the home screen, two views in the home activity can ask for the same bottom banner twice. One is inflated from `views`, the other is the dialog built from `viewDialog`. The problem case is a new user who has the kids bundle installed but not the fixer bundle. That user meets both ad conditions, so two banners are loaded into one ad frame. That frame should only ever hold one banner. Each of these views should load at most one banner. Which users see an ad at all should not change. Similar screens elsewhere are getting the same correction.

In both places the activity checks two conditions back to back, and each one calls `AdHelper.loadBanner` on the `id_FrameLayout_adp` frame with 80. The first condition is: new user, kids bundle installed, fixer bundle not installed. The second reads as three "or" alternatives, because && binds tighter than ||:
- not a new user and no kids bundle,
- a new user with the kids bundle,
- a new user without the fixer bundle.

Any user who meets the first condition also meets the second alternative, and so the third as well. Those users get `loadBanner` called twice on the same frame.

My fix is to make the second check an `else if` on the first. That way one call at most happens per view. The first condition is really a subset of the second, so I could fold everything into the second check alone. I'm keeping the else-if form anyway. It leaves the intent readable, and it matches the same fix being made in the home fragment and the chat lock dialog. Users who meet only the second condition still go down that branch as before. Users who meet neither still get no banner, for example a new user without kids who has the fixer installed, or a returning user with kids installed.

The same pattern appears twice in this activity, once on `views` and once on `viewDialog`. Both need the change, and I should check for any other copy of it in this file. A test should cover the overlap case: new user, kids installed, fixer missing. In that case `loadBanner` must run exactly once per frame. The test should also check that the other combinations keep their result:
- a returning user without kids gets one banner,
- a new user with kids and fixer gets one banner,
- a returning user with kids gets none.